The activities look up their user-visible text through a separate StringIds holder rather than through the app's generated string resources. This goes for the Google Play fallback toast in the shared base activity and for the long mapping from place and address type names to localized labels. Every new string then needs an entry in two places, and the holder can drift from the real resources. Each string lookup in the base activity, and in the activities built on it, should resolve straight from the app's own resource table. What users see must not change, including the empty-string fallback for unknown types.

The base activity resolves every piece of user-visible text through StringIds. That covers the "Google Play not found" toast in the upgrade-banner handler and each branch of getLocalizedType, which maps a Google place or address type string such as "airport", "postal_code_prefix" or "sublocality_level_3" to a localized label. The Javadoc on that method even says that adding a type needs both a branch and a StringIds entry. The indirection buys nothing. It is a second list of identifiers that has to match the resource table, and anyone adding a type has to touch two places.

The fix is to reference the generated R class of the app directly, app.EvmeBex.WorldAroundMeLite.R, which the maps activity already imports. In this file that means adding the import and swapping each StringIds.x for R.string.x with the same member name. I'm relying on the resource names matching the holder's field names one for one: c_accounting through c_transit_station, plus googlePlayNotFound. The compiler will catch any mismatch, because a missing R.string field fails the build. I also update the Javadoc so it says a string resource is needed rather than a StringIds entry.

I considered collapsing the chain of contentEquals branches into a lookup, such as a map or getIdentifier on "c_" plus the type. That would be shorter, but getIdentifier is reflective and slower, and it would quietly start matching any resource whose name happens to fit. The behaviour the doc describes is exact, case-sensitive matching with the empty string as the fallback, and that is easiest to keep if I leave the structure alone. This change is purely about where the IDs come from. Refactoring the mapping belongs in another change.

The edge cases are set by the method's contract, and none of them should move. A null type skips the whole chain, and an unmatched type falls through as well. Both still return an empty string and never null. Matching stays exact, so "sublocality" does not pick up "sublocality_level_1", and the level 1 to level 5 branches keep their current order. Order doesn't matter anyway, since the comparisons are full-string. Only the integer passed to getString changes.

Other activities use StringIds in the same way, so they have to change along with this one. AddPlaceActivity covers its title, validation toasts and the saved dialog. MapsV2 has the type divider, the establishment fallback and setPlaceType. Help, PlacePhotos and PlacesList also need updating, and there are probably more. Where a file imported StringIds, that import goes. Once nothing references the holder, it can probably be deleted, but I still need to search the whole project before removing it. The library package may also need checking for anything that builds against the Lite R class.

For tests, a Robolectric-style check on getLocalizedType should pin down a few things. Known types return the text of their string resource: "airport", "administrative_area_level_5" and "transit_station" give the start, middle and end of the chain. Null and an unknown string such as "Airport" or "sublocality_level_6" return "". The Google Play-missing path should show the googlePlayNotFound text. Beyond that, a clean build is the main guard, because the compiler proves every referenced resource exists.